The login screen's animation code is very hard to read and maintain. It calls animation classes with opaque names like `k`, `o`, `c` and `a_2`, and methods like `a()`, `b()`, `f()` and `m()`. From a call alone you can't tell whether it sets a duration, starts, cancels or removes listeners. We want these animations written against the normal, readably named animation API, so every call says what it does. All visible behaviour must stay exactly the same: title light, title slide, castle entry and loop, cloud fade-in, and the transition to the tutorial.

The login activity drives several animations. A clip-level reveal runs from 0 to 10000 over 800 ms. Alongside it, the title slides in from -getBottom() over 600 ms after a 200 ms delay. A castle entry set animates translationY and both scales for 1000 ms with a DecelerateInterpolator. After it, the cloud fades in over 1500 ms and a looping castle bob of 1400 ms starts. The loop is handed Animation.INFINITE and Animation.REVERSE. Two 500 ms linear offset passes then move the login panel and the gradients before TutorialActivity opens. All of this is written against classes with one-letter names.

The problem is that the method names are overloaded and say nothing. On the object animator, `b()` cancels, `b(int)` sets the repeat mode and `b(long)` sets the duration. On the value animator and the set, the duration setter is `c(long)` instead. `e(long)` is the start delay, and `f()` and `m()` remove listeners and update listeners. The static helpers `h`, `e`, `f` and `a` set translationY, scaleX, scaleY and alpha. Anyone changing a timing has to work out the meaning of each call first, and one slip between `b(int)` and `b(long)` would go unnoticed. What these names mean is unclear from the code itself. I only know them from the call sites, by matching argument types and property strings.

I'll express every call in the readable NineOldAndroids API, mapping each one by meaning:
- `k.a(target, prop, values…)` becomes `ObjectAnimator.ofFloat`, and `o.b(int[])` becomes `ValueAnimator.ofInt`.
- `c` becomes `AnimatorSet`, with `playTogether`, `setInterpolator`, `addListener`, `setDuration` and `start`.
- The update callback reads `getAnimatedValue()`.
- The static view helpers become the matching `ViewHelper` setters.

I'm choosing a straight rename over reworking the animations into XML or framework animators. The goal is readability with identical behaviour, and a one-to-one mapping is the easiest thing to review. The rename must keep the teardown order used in clear(), stopRepeatAnim and the login-complete path: remove listeners, then update listeners, then cancel. Keeping that order means a cancel still fires no end callback that would start a follow-on animation or open the tutorial.

Edge cases. I keep the Animation.INFINITE and Animation.REVERSE constants passed to the repeat setters unchanged. Their values should probably line up with the value animator's own constants, but I won't swap them in a pure rename. The existing `(int)` cast on the animated value stays as it is. The null checks stay because castleAnim can still be null when login completes before the entry set ends. clipDrawableLight can also be null if clear() ran mid-animation. Keyframes must stay untouched: castleY times 1, -0.3, 0.2, -0.1, 0.05, and the loop starting at castleY * 0.05.

Other code has to move with this file. The shared OnSimpleAnimatorListener is overridden here with `onAnimationEnd(Animator)`, so it probably needs its parameter type changed. Other views that use the same classes should be converted too, so both naming styles don't coexist. Those include TutorialChat, PurchaseManageFragment and AttendanceRewardView. Remaining call sites in the project still need a look.

A test, or at least a careful manual check, should pin down the behaviour:
- each duration: 800, 600, 1000, 1500, 1400 and both 500 ms passes;
- the 200 ms title delay;
- the castle keyframes and the reverse infinite loop;
- that clear() and stopRepeatAnim cancel without triggering end listeners;
- that the tutorial intent fires exactly once after the second offset pass.